The login screen's request-code constant has a garbled name, IS_LOGINS_UCCESS, with the word boundary in the wrong place. It should read as "login success" so the code is easier to read and search. This fits a wider cleanup of misspelled identifiers across the activities.

In LoginMainActivity the private constant IS_LOGINS_UCCESS holds 0. The click handler passes it to startActivityForResult when launching PhoneLoginMainActivity. The name looks like a mistyped IS_LOGIN_SUCCESS. A reader searching for "login success" will not find it. I am renaming it to IS_LOGIN_SUCCESS and leaving the value at 0, so the request code the system receives stays the same. The same kind of cleanup is happening in AddInfraredActivity, where AnalyzeDeviceReslutCode and chooseBand are being fixed, so the naming should follow the same style.

Because the constant is private, every use of it is inside this class. That means the rename cannot break anything outside the file. I still need to check that onActivityResult, if this activity has one, compares against the new name. This is a rename only and nothing else changes. A quick check is enough: the file compiles, and the login button still opens PhoneLoginMainActivity with request code 0.